The platform demo dialogs each get their AlertDialog builder from a demo-local helper. They also use listener classes whose names differ from one dialog to the next. Dialog construction should go through the shared core utility, so every demo dialog is built the same way. The listener naming should be made consistent too.

DeliverySuccessDialog.run builds its confirmation through DemoUtil.getDialog(activity). It sets the "delivery succeeded" title and a message built from the product, where a null product becomes "null" and only one leading newline is stripped. The confirm button is wired to DeliverySuccessConfirmListener. Every other demo dialog (login chooser, init, pay, exit, update, switch user) uses the same DemoUtil call. That leaves dialog styling duplicated in the demo package instead of living in core. I am moving all of them to SsjjFNUtility.getDialogBuilder together so no caller is left on the old helper.

The OK button here only closes the dialog, so I am replacing the delivery-specific listener with a general DismissClickListener that takes the dialog. I still need to check that DismissClickListener exists and dismisses without side effects. I also need to check whether DemoUtil and DeliverySuccessConfirmListener have other users before deleting them. A test should pin down that the title, the message text (including the null and leading-newline cases) and dismissal on OK are unchanged.